Across the activities, view lookups are still written with explicit casts such as (TextView) view.findViewById(...). The compile target now infers the return type of findViewById generically, so these casts are redundant. They clutter the code and trigger lint warnings. The store-switching screen's row builder and its confirm popup should read cleanly, with no behaviour change.

In ChangeStroeActivity, two places look up views with explicit casts. The loop that inflates choose_store_layout for each ShopListBean in getShop_list() fetches tv_store_name, iv_store_choose and ll_select. showTrueReview inflates logout_layout and fetches cancel_tv, sure_tv and show_tv. Each call casts the result of findViewById to TextView, ImageView or LinearLayout. Since findViewById became generic (<T extends View> T), the declared variable type is enough for inference, so the casts add nothing. The same cleanup is going on in WriteOffConfirmActivity, MerchantOrderDetailActivity and MerchantHotelOrderDetailActivity, so I'm making this file match them.

I'm only dropping the casts and keeping each variable's declared type. Switching to `var`, or to view binding, would be a bigger restructuring that the rest of the cleanup doesn't attempt. Behaviour stays the same. A wrong layout type would still fail at runtime, now at the implicit cast on assignment instead of the explicit one.

One caveat: inference needs the generic findViewById. I'd confirm the compileSdk supports it, which the parallel edits elsewhere probably already assume. A build that compiles cleanly is the real check. A quick manual pass should also confirm that the store list still renders and selects, and that the logout-style popup still shows its text.